The Bluetooth status repository still types its streams with the project's own reactive wrapper type, `Observable2`. Other parts of the codebase are moving to the standard RxJava `io.reactivex` types and the real Kotlin runtime helpers. That leaves this class out of step with its collaborators. The permission manager, the status provider and the `BluetoothRepository` interface it implements are being brought onto the same standard types. Until this file moves with them, its methods no longer match the interface or the callers.

The wanted outcome is that the repository's public stream types are standard RxJava observables, with unchanged runtime behaviour.

Right now `observeAccessStatus`, `requestAccess` and `observePermission` all expose `Observable2`, and the readiness check builds its stream with `Observable2.combineLatest`. Each method does straightforward stream plumbing. Access status maps every permission status one to one, with no de-duplication. `requestAccess` maps the permission request results. `observePermission` hands back the permission manager's stream untouched so the combiner can do its own mapping. The readiness path combines permission and adapter streams and takes the first element. The problem is only the types. The surrounding code is being switched to `io.reactivex.Observable`, `Single`, `Intrinsics` and friends, so this file has to follow or it stops compiling against the updated interface and providers.

I'll swap the type references in place and add the imports the file now relies on: `Intrinsics`, `Observable`, `Single`, `Observables` and `NoWhenBranchMatchedException`. I won't introduce an adapter layer that converts between `Observable2` and RxJava. The other files in this migration replace types directly, for example `Lazy` for `ValueHolder2`, `Function4` for `QuadFunction2` and `TuplesKt.to` for the pair factory. An adapter would keep two reactive worlds alive. I'm keeping the raw `Observable` local variables as they were. The `Intrinsics` null checks and their message strings stay as they are too.

Semantics must not drift. combineLatest still emits nothing until both the permission stream and `bluetoothStatusProvider.getStatusFlow()` have emitted. firstOrError still fails if either completes empty. A stream that never emits still leaves the Single pending. `BluetoothStatusCombiner` probably needs its declared interface updated to RxJava's `BiFunction` elsewhere, and I should check that. The lambdas `mapPermissionStatus$lambda$0` and `mapToAccessStatus$lambda$0` are untouched. `bluetoothPermissionManager.observeStatus()` and `requestPermissions()` must now return the RxJava type, or the assignments won't compile. That needs a look in the manager, along with `BluetoothRepository` and every caller of these three methods.

A test should pin down three things. First, access status emits once per permission status, repeats included. Second, the readiness Single waits for both sources, succeeds with the first combined value, and errors when a source completes without emitting. Third, `observePermission` passes the manager's values through unmapped.